The event listeners built on EventPool use vague parameter and local names like `eventobj` and `obj`, which makes the callbacks harder to read. Rename them to descriptive names so readers can see at once what each value holds. Behaviour must not change.

In RemoveAppEventCallback, the constructor takes an EventPool named `eventobj`. It uses it only as the enclosing instance for the inner listener class, through `eventobj.super()`. The `onOperate` override gets its OperateEvent as `obj` and compares `obj.getCommand().toString()` to "RemoveAppToStartmenu1". Neither name says what the value is. The same habit shows in RoomMemberMenuEvent, where a local `obj` actually holds the action type string. I'll rename them to `eventPool`, `event` and `action` in line with their roles.

This is purely a rename. The qualified superclass call, the command string, and the index-based removal all stay as they are, and no signatures change for callers, because parameter names aren't part of the type. The only risk is missing an occurrence, and the compiler catches that. No new test is needed beyond the existing build. Other listeners built on EventPool probably share the pattern and are worth a look.